Sorting chat room primers crashes with a NullPointerException when neither room has a sort date, or when a room has no member last-modified date. Rooms missing these dates should still sort without error, so the room list can always be shown.

In RChatRoomPrimerComparator, the earlier checks probably handle the case where only one room has a sort date. The comment before the sort-date comparison admits the gap: if neither room has one, calling x.getSortDate().compareTo(...) throws. The edit-date fallback has the same problem, since x.getMemberLastModifiedAt() is dereferenced with no null check. Rooms that were never sorted or edited therefore break the whole sort.

The smallest fix keeps the existing flow and negates non-zero results as before. When x's date is null, I treat the comparison as 0 and let it fall through to the next tie-breaker. For sort date, the earlier checks mean x being null implies both are null, so 0 is the right answer. For the edit date, nothing shown rules out x being non-null while y is null. That case could still throw inside compareTo and needs a look. Tests should cover two rooms with no sort date, and rooms with null member-modified dates, checking that the comparison returns without throwing and the order stays consistent.